On the Samsung GATT path, an Activity monitor that offers the primary communication service is not set up if another Activity monitor offering the secondary service was discovered earlier. A device that reports no name also crashes the connection callback instead of being ignored. Each device should be judged on its own services, so that a primary-service monitor connecting after a secondary one gets its transmit characteristic mapped. Devices without a name should match no type rather than throw.

In onServicesDiscovered, serviceFound is set when an "Activity" device offers the service at index 1 of COMM_SERVICE. Afterwards, if nothing matched, useSecondaryUuids is cleared. Nothing ever resets serviceFound, as the existing comment admits. After one secondary-service monitor has been discovered, the clearing branch stops running. A later monitor on the primary service then keeps useSecondaryUuids true. It probably looks for the wrong UUIDs, so its transmit characteristic never reaches mapTransmitCharacteristic. The fix is to set serviceFound to false at the start of each successful discovery, before the loop over services. I could instead clear useSecondaryUuids unconditionally up front. Resetting the flag keeps the existing loop and the fallback branch meaning what they already say, and it is the smaller change. I also replace the stale comment.

In onConnectionStateChange, each name check calls device.getName().contains(...) directly. A device without a name throws there. I guard every branch with a null check, so a nameless device matches none. The branch order stays as it is: AM3S first, then Activity, Pulse, Body. The scan-result handler and the LPCBT43Service connection handler use the same unguarded pattern, so they get the same guard in the same places.

A test should drive two "Activity Monitor" devices through onServicesDiscovered, the secondary-service one first and the primary-service one second. It should then assert that both MACs, colons stripped, are keys in mapTransmitCharacteristic. That pins the reset of serviceFound for each discovery.